The web view client that serves several library fragments uses confusing local names in every callback. The owning fragment is called "loader", its current WebView "prev", the WebView captured at construction "target", and the controller or observer "ctrl". This makes the identity check for a replaced WebView hard to read. It also makes it unclear which object is the fragment and which is its loader. I want the names to describe what each value is, with no change in behaviour. This file gets hand edits, and the misleading names invite mistakes in the checks that guard state updates.

Every callback in MultiWebViewClient switches on kind and casts owner to one of FbFragment, FacebookSavedFragment, BrowserFragment, InstagramStoriesFragment or XTimelineFragment. It binds that cast to a local named loader, even though the object is a fragment. The fragment's webView goes into prev, and extra, cast to WebView, goes into target. Most branches then gate their work on prev === target. That check drops events from a WebView the fragment has since replaced, so "prev" reads backwards: it is the current view, not an earlier one. "ctrl" covers webLoader, loadController and observer alike. In the InstagramStoriesFragment branch the handler is the one-letter h.

The behaviour is fine. The problem is that the names hide it. Someone reading "if (prev === target)" could reasonably think it compares an old and a new page. In fact it asks whether the client's own WebView is still the fragment's current one.

I will rename consistently across every kind and every override. The owner cast becomes fragment. The fragment's webView becomes currentWebView, the extra cast becomes webView, and the controller-like field becomes controller. The Instagram stories mainHandler local becomes handler. I am choosing one shared vocabulary rather than per-kind names such as savedFragment or storiesFragment. That keeps the five branches visually parallel, which is what makes a missing guard stand out. In the else branch of onPageFinished, the temporary r that only held ref.element before the cast is redundant, so I will inline it into a single cast-and-run. That branch still casts ref.element to EvaluateScriptRunnable, so a null element fails the cast just as before. The compareAndSet on flag still guards it.

Every condition, call order, delay and cast stays exactly as it is. That includes the 1000 ms ComputeTask post in the FbFragment finish branch and the 150 ms readPageHtml post after removeCallbacksAndMessages(null). It also includes the pauseMonitoring call before injectScripts and the pageLoaded/pageFinished gating. The existing comments still describe the code correctly once the names change, so I leave them alone.

Since I am already here, I will apply the same naming to ComputeTask and to MultiClickListener. ComputeTask has locals like mObject for the load generation, mVideoPlayer for pageState and mDownloadTrigger for pollAction. MultiClickListener uses loader, adapter and dispatcher for unrelated things. Those become generation, pageUrl, pageState, pollAction, fragment, post and similar names. That way the fragment, webView and controller naming holds across the classes that pass these objects between each other. These renames are all local, so no public signatures or callers need to change.

Because nothing observable should change, tests have to pin down the existing behaviour rather than anything new. For each kind, a callback guarded by that check whose extra WebView is not the fragment's current webView must do nothing. A login path in the FbFragment branches must go to onBlockedPage and must not inject scripts. onPageStarted for FbFragment must still bump loadGeneration and progressVersion and reset pageLoaded and pageFinished. For the Instagram stories kind, a finished page the observer does not handle must set pendingReload even when loading is not allowed. Where those tests are missing, I will at least check that the build compiles and that existing tests pass unchanged.